ThinkingData auto-tracking is switched on before the SDK is initialised in the ShuShu setup, so the automatic events (mask 35) may never be registered. Auto-tracked events should work from the first launch, because analytics data is missing without them.

Today the ShuShu setup reads the app ID and server URL and returns early if the app ID is empty. It then turns on logging and calls TDAnalytics.enableAutoTrack(35) before TDAnalytics.init. The comment above init already says init has to come before the calls that depend on it. Auto-tracking also depends on an initialised instance, so calling it earlier probably does nothing or drops the setting. The fix is to move enableAutoTrack(35) to just after init, next to enableThirdPartySharing(1). The comment should also be widened so it names auto-tracking among the calls that must follow init.

I keep enableLog before init, since the SDK log flag is a global setting and is probably meant to be set early. I leave the early return for an empty app ID alone. A test could check that once init has run, auto-track events such as app start show up in the ThinkingData log.